The parcel writers keep their shared read, write and parcelizer caches in a type named TotpRepository. That name has nothing to do with reflection caching, so the code reads as though it depends on a TOTP store. The cache type should be named for what it is, so the parcel code is understandable and nobody is misled into coupling the two.

Today the Kotlin base class ParcelWriter takes three caches, readCache, writeCache and parcelizerCache, all typed as TotpRepository. ParcelFieldWriter's root constructor creates three fresh instances of it, and the full constructor passes them up to super. Its comment calls them "fresh caches", and the base class says they are shared by a writer and all its children. So the type is really a cache, and the repository name is only misleading. I am renaming the type to ReflectionCache, not wrapping or aliasing it, because a second name would leave the confusion in place. Behavior stays as it is: the root still gets three new instances and children still share them.

Every import, constructor parameter and field type in both writer files has to follow the rename. Other users of the old name probably exist across the project and still need a look. There is no new logic, so a compile plus the existing round-trip parcel tests should be enough. Those tests should check that nested writers still see the same cache instances as their parent.